The account service logic no longer fits the updated presentation contract or the toolbar's page-title listener, which now hands over a non-null title. It needs to work with both again, so the account screen keeps attaching, detaching and refreshing its view correctly.

Right now AccountServiceLogic implements Presentable<Presentation> by overriding a mutable `presentation` property and an empty `onPresentationChanged()` hook. It also overrides `onTitleChanged(title: String?)`. The reworked Presentable appears to expose a read-only `model`, a `present(model)` call and a `clear2()` (the name is unclear, but it has to be overridden). The ShopPageTitleListener callback now takes a non-null String. So both overrides stop matching.

I'll make the type parameter `Presentation?` so that passing null can mean detach. I'll keep `presentation` as a plain var so the existing null checks still work, and return it from `model`. `present` assigns the value and `clear2` just calls `present(null)`. That gives one path for attaching and clearing, rather than a second field to keep in sync.

The early return in `onTitleChanged` stays, so titles that arrive with no view attached are still dropped. `shopPageTitle` can stay nullable. The other Presentable implementers and callers probably need the same changes, and that still needs checking.

Tests should cover these points:
- `present` sets `model`.
- `clear2` resets it to null.
- A title sent while detached is ignored.